BlockCardDialog no longer builds because the reason-picker callback handed to SelectedBlockReasonAdapter does not fit what the adapter expects. The dialog should compile again, and tapping a row should still set the block reason, with the last row picked being the one sent.

Today the dialog gives SelectedBlockReasonAdapter an expression lambda, reason -> onReasonSelected(this, reason). The adapter's listener is probably a Kotlin function type that returns Unit. Seen from Java, that is a Function1 whose invoke has to return a value. A lambda whose body is a void call cannot satisfy it. The parameter also seems to reach Java as a plain Object rather than a BlockReason. So the call to onReasonSelected does not type-check either.

I'll turn the lambda into a block body. It casts the argument to BlockReason, calls onReasonSelected, and returns Unit.INSTANCE. I could instead change the adapter to take a Java-style interface, but that would touch every other caller of the adapter. The fix belongs on the Java side of the call. The cast relies on arrayList holding only BlockReason items, which I should confirm. Each selection still overwrites blockReason. A test should tap two rows in turn and check that the reason sent is the second one.